When the interpolator is asked for a smaller input than in its previous call, as in a reversed or restarted animation, it can return a stale, too-large value instead of the correct point on the curve. Every input should map to the same output no matter the call order.

getInterpolation caches the step it last found in mLastI and starts the next search there. The loop walks i upward from mLastI, sets t = i / ACCURACY, and stops at the first step whose x on the curve passes the input. If the input has gone down since the last call, that check succeeds at once on the cached step, so t stays at the old, larger position. The fallback after the loop only resets mLastI and recurses when t < input as well as x(mLastI) > input. When t at the stale step is not below the new input, that guard fails, and the stale t is used to compute y.

The fix is to check before the loop. If mLastI > 0 and the curve's x at mLastI is already greater than input, set mLastI to 0 so the search starts from the beginning. This drops the t < input guard and the recursive call. When x at mLastI equals input, or mLastI is 0, the search still resumes from mLastI, so the fast path for inputs that only increase stays as it was. A test should call the method with a large input and then a smaller one, and check that the second result matches what a new instance returns for the same input.